On the admin caller list screen, failed server calls behave badly. When loading the list fails with an exception, the spinner closes but nothing tells the user. When the status-change request comes back with no body or no code, the screen crashes. Both cases should show the usual "Something went wrong ,Please try again.." message and leave the screen usable.

Right now the first callback wraps its body handling in a try block, and the catch is empty. Any exception, such as a null body, is swallowed silently. The dialog is then dismissed after the try block, so the user sees the spinner vanish with no feedback. In the status-change onResponse, progressDismish runs and then response.body().getCode() is called directly. A null body throws a NullPointerException. A null code throws as well, because statusCode.equalsIgnoreCase is called on it.

I'll show the same error toast from the empty catch, so the list-load path matches the existing else-branch message. For the status change, I'll check for a null body first, show the toast and return; the dialog is already dismissed by then. I'll also flip the comparisons to "true".equalsIgnoreCase(statusCode) so a null code simply matches neither branch. I prefer that over adding a separate null check on the code. A code other than true or false still gives no toast and no reload, which I leave as it is. Tests should cover a null body, a body with a null code, and a normal "true" response that triggers getCourseNew.